When a half 3D pie has a label generator, its section labels come out wrong. Each share is worked out against the doubled data the plot uses internally, so percentages come out halved. The unpainted half also gets a label of its own. Labels should name only the caller's sections, with each share taken of the caller's whole pie: with values 1 and 3, "25%" and "75%".

HalfPiePlot3D.draw stands a doubled dataset in for the caller's dataset while super.draw runs, and clips away the empty half. It sets m_drawing so the swap tells no listener of a change. The label generator, though, is still the caller's. It gets called with the doubled dataset and every key in it, including EMPTY_HALF_KEY. So a "{2}" percentage is computed against a total that includes the filler half, and the filler section gets a label even though it is never painted. Clipping hides the wedge but probably not its label. I could try to suppress labels for that key through some per-section setting on the plot. But the shares would still be wrong, because the generator would still see the doubled data.

So, inside the same m_drawing window, I will also swap in a private wrapping generator and restore the caller's generator in the finally block. The wrapper returns null for EMPTY_HALF_KEY. For every other key it delegates to the caller's generator with the caller's dataset, in both the plain and the attributed methods. When no generator is set I leave it null. The field comment should now mention both swaps. The test uses values 1 and 3 with a "{0} {2}" StandardPieSectionLabelGenerator subclass that records each label it produces. After a draw, the recorded set should be exactly "a 25%" and "b 75%". I compare sets because the plot may ask for a label more than once.